The shared fragment base class does not reliably let go of its host. Its cleanup that nulls `context` and `activity` lives in a method named `O()`, and it is unclear whether anything ever calls it on detach. Its `activity` field is only filled in for a custom compat activity type, not for an ordinary `AppCompatActivity` host. Fragments should hold their host only between attach and detach, and should see it when hosted by a standard AppCompat activity. This matters because the lazily built loading dialog depends on that field. The base class should also use the same standard Kotlin runtime helpers as the rest of the screens.

Right now `onAttach` stores the context and sets `activity` only when the context is an instance of `CompatActivity`. The nulling of both fields sits in an override called `O()`. That name is not one I recognise as a `Fragment` lifecycle callback, so the clearing probably never runs when the fragment detaches, and the fragment can keep a stale host. The `loadingHelper` lazy builds its `LoadingDialog` from whatever `activity` holds on first use. If the host is a plain `AppCompatActivity`, that field stays null. The class also relies on in-house `StringReplace.isBlank`, `Intrinsics`, `LazyFactory` and `LazyValue`, while the activity base and the edit-collection screens are moving to `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal.Intrinsics` and `StringsKt`.

I will put the cleanup in the real `onDetach()` and keep the `super` call first. I will widen the attach check and the field type to `AppCompatActivity`, and update the field's doc comment to match. I will swap the helper types for the Kotlin runtime ones so this class lines up with the other screens. I prefer fixing the lifecycle hook over clearing the fields from each subclass, because every fragment inherits it and no subclass has to remember it. The null-or-blank fallback to `R.string.error_unknow` in the toast stays the same, and so does cancelling the previous toast. I still need to check subclasses for anything that overrides or calls `O()`, or that relies on `activity` being a `CompatActivity`.

A test should pin down four things. Attaching to an `AppCompatActivity` sets both fields. Attaching to some other `Context` sets only `context`. After detach, both fields are null. A blank or null message shows the unknown-error text, and any other message is shown unchanged.